On the favourites/messages list, private-domain articles from a joined organisation misbehave. On the first page, they vanish as soon as the public favourites arrive. After scrolling to later pages, tapping an earlier private article no longer opens it with the organisation's domain and id. If the private list has more pages but the public page is short, loading more stops early. Private and public favourites should show together from the first page. Every loaded private article should open with its organisation's domain. Paging should continue while either source still has items.

Today, when the user belongs to an organisation, onNoveltyListLoaded runs first. It replaces noveltyIdList with a fresh list holding only the current private page's ids. It clears dataList on page 1 only when that private page has items, then appends them, and the public request follows. onPubListLoaded then clears dataList again on page 1 whenever the public page is non-empty, which wipes the private items that were just added. It advances page only when the public page has exactly 10 records. So there are three faults. Private items disappear on page 1. Clicks on private items from earlier pages fall through because their ids are gone from noveltyIdList. Paging stops even though the private source filled its page.

I want the private callback to own the page-1 reset whenever an organisation is joined. It should clear dataList on page 1 unconditionally, even when the private page is empty, so a refresh never leaves stale entries. The public callback should only clear when ipDomainBeanList is null or empty, because that is the only path where nothing ran before it. The comment above that clear needs rewording to match. For ids, I rebuild noveltyIdList on page 1, or if it is still null, and otherwise keep extending it. That way it covers every private page loaded since the last refresh. Its doc comment changes accordingly.

For paging, I record in a boolean whether the private page came back full, meaning size equal to 10, the same pageSize the public check uses. The advance condition becomes public-full or private-full. Since requestData restarts the whole chain, a further private page is fetched even when the public side has run dry. The public request at that page probably just returns an empty list, which is harmless. When the user has no joined organisation, I reset the flag to false before requesting only the public list. Otherwise a value left from an earlier state could keep paging alive forever. I could track separate page counters per source instead, but the chain already shares one page, so a flag is the smaller change.

A test should cover several cases. With an organisation joined and a non-empty public page 1, both private and public items must be present. After loading page 2, tapping a page-1 private article must still resolve through noveltyIdList. A full private page with a short public page must still increment page. A refresh with an empty private page 1 must drop the previous contents. With no organisation, paging must depend on the public page alone.